The feedback API implementation declares its return types and chains its transformer through an unclear type, h_2 from package m, and a single-letter method, S. The rest of the networking layer is moving to standard RxJava Observable types, and the feedback contract now declares Observable return types. Both feedback calls, image upload and posting feedback, should return Observable and apply HttpTransformer in the usual readable way. The behaviour must not change, so the code compiles against the updated contract and stays easy to maintain.

Today both uploadFeedbackImages and postFeedback build a service through RetrofitManager with ServerUrls.getBaseUrl(), call the NbybApiService method, and pipe the result through S(new HttpTransformer<>()), returning h_2<NbybHttpResponse<...>>. I can't tell from the names what h_2 or S mean. The FeedbackContract.FeedbackApi interface is moving to rx.Observable, so this implementation stops compiling unless its signatures match. The obvious fix is to import rx.Observable in place of m.h_2, change both return types, and call compose instead of S. That is the standard RxJava 1 way to apply a Transformer, and it is what the sibling API classes are also switching to. I'll keep the call chains and parameters exactly as they are. The multipart building in uploadFeedbackImages stays the same too, including the documented IllegalStateException for an empty list. It already uses okhttp3 MediaType, MultipartBody and RequestBody, so those imports need no change.

What else needs to follow: HttpTransformer probably has to implement Observable.Transformer for compose to accept it, and NbybApiService's uploadFiles and postFeedback probably need to return Observable. Both still need a look. Callers in the feedback presenter subscribe to these results and should also be checked. A test should confirm that both methods return an Observable that emits the parsed NbybHttpResponse through HttpTransformer. It should also confirm that an empty image list still ends in an IllegalStateException.